When the server returns a customer whose msisdn carries the country code, the number exceeds 2147483647 and the whole Customer object fails to parse. The msisdn should read intact whether the server sends it as a JSON number or a string.

Right now Customer declares msisdn as Int?, so Gson reads it as a 32-bit integer. Any full international number above 2147483647 overflows, and Gson fails the entire object, not just that field. The number is also an identifier, not a quantity, and requests already send it as text. So I'd rather hold it as String? than widen it to Long, which would still force a numeric shape and drop a leading zero or plus sign if one ever appears. Gson's string adapter probably accepts a bare JSON number for a String field, so both wire forms should land as text. That is what a test should pin down: a large numeric msisdn and a quoted one both parse, and the other fields still come through.

hashCode currently seeds result directly from msisdn because it is an Int. With a String it has to use msisdn?.hashCode() ?: 0, like the other fields do. The equals override further down in the class probably needs a look too, to confirm it compares msisdn by value. The data class of the same name elsewhere also changes to String?. Every caller that reads msisdn as an Int, formats it, or builds requests from it will break at compile time and needs updating. A test should also check that two customers with equal msisdn strings hash the same.